The home screen's Cancel label lambda is hard to follow and depends on things it shouldn't. Its entry point has an unclear name, it imports an unrelated ads-internal class it never uses, and its text call uses an unclear helper name. It should read like ordinary Compose code that renders the localized Cancel text with default styling, matching the other button labels.

Right now `CancelLabel` overrides a method called `o0`, whose name is unclear, taking the composer and the changed flags. When `changed & 0xb` equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it calls `TextKt.b` with `stringResource(R.string.label_cancel, composer)`, default styling arguments and mask 131070. The `oe0` import from the ads internals is never used. The lambda is a two-argument function, so the override should be the standard `invoke`. The text should go through the project's Material `Text` wrapper, and `stringResource` needs its third int `changed` argument, which is 0 here.

I will keep the skip condition, the string resource, the default arguments and the 131070 mask as they are. Only the names, the call targets, the unused import and the added `stringResource` argument change. The same pattern appears in the logout, continue, submit and dropdown label lambdas, so they need the same rename, import cleanup and call update. `LogOutLabel` and `DropdownItemLambda` take three arguments, so their override becomes the three-parameter `invoke`. A test should check that invoking the lambda renders the `label_cancel` text. It should also check that it skips when the `0xb` mask gives 2 and skipping is allowed.